The view-binding code across the app looks up child views through a helper on `CoroutineLauncher`, which has nothing to do with coroutines or views. The search results adapter's view holders for the text-search row and the "tell driver" row depend on it, as do several other adapters, a fragment binding delegate and the map marker widget. Anyone reading or maintaining these bindings has to wonder why a coroutine class does view lookups. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same, including which missing view id gets reported.

In `SearchResultsAdapter`, each view holder inflates a layout, either `item_address_text_search` or `item_address_tell_driver`. It then fetches each child by id through `CoroutineLauncher.findChildViewById`. The checks are nested null checks. For the text-search row, a missing child sets `missingId` and the binding is never built. Only when every child is present does it cast the root to `FrameLayout` and build `ResourceHelper` or `Navigator2`. The lookup is a plain "find this child by id or return null" call, and AndroidX already ships it as `ViewBindings.findChildViewById`. Keeping it on an unrelated class makes these call sites misleading.

My plan is to import `androidx.viewbinding.ViewBindings` and point every lookup in this file at it. I'll keep the casts, the null-check nesting and the `missingId`/`checkedId` bookkeeping as they are. That way the reported id and the binding construction don't change. I'm not going to restructure the nesting or add a local wrapper. A wrapper would only recreate the indirection I'm removing, and swapping only the call target keeps the change mechanical and easy to review.

Other places need the same swap: `FragmentViewBindingDelegate`, `MultiTypeAdapter` and `MapMarkerView`. In `MapMarkerView` the calls go through `CoroutineLauncher.findRequiredView`, which I treat as the same null-returning lookup and move to `ViewBindings.findChildViewById`. That file is in a different package, so its explicit `CoroutineLauncher` import should also go. I'll still check whether `CoroutineLauncher`'s lookup helpers have other callers before deciding whether they can be deleted. A test should inflate each layout and confirm the bindings are built. Then, with a layout lacking a child such as `divider` or `title`, it should confirm the error still names the first missing id, as before.